The photo viewer test and the 3D album test each build their own touch events by hand. Both find the view's place in the window and offset from it. The copies can drift apart. I want one shared way for album tests to send a touch at a point on a view through the activity's window, as a phone would.

Today AlbumView3DActivityTest.touch and ImageViewActivityTest.fling each call getLocationInWindow on their view, add the window offset to x and y, and call MotionEvent.obtain before passing the event to activity.dispatchTouchEvent. Neither has a common home, even though both tests extend AlbumsTestCase. I'll put a protected static touch(activity, view, action, downTime, time, x, y) in the base class. It takes coordinates relative to the view and does the offset itself. I pass downTime and time in separately because a fling needs DOWN, MOVE and UP to share one down time while the event times step forward.

I'm not putting the clock inside the helper. The fling needs times spaced 10 apart, and the 3D test uses the current uptime for both values. So the 3D test's touch becomes a thin wrapper that reads SystemClock and passes y as 200. fling keeps y at 100 and its advance(1000). The existing swipe and fling tests should pass unchanged. That shows the helper sends the same events the hand-built code did.